The signup step mappers refer to SignupFragment's nested Step2 and Step3 types using a dollar-sign spelling that Java source does not use for nested classes, so these files do not build cleanly. They should refer to the nested steps properly and keep behaving exactly as they do now.

Right now SignupStep2RequestMapper imports SignupFragment$Step2 and calls SignupFragment$Step2.mapRequest on the input cast to BindPhoneRequest, after the usual PatchProxy check for id 31999. Step2 and Step3 are nested inside SignupFragment, so the compiler probably looks for a top-level class with a dollar in its name and fails to resolve it. The fix is to import SignupFragment itself and qualify the call as SignupFragment.Step2.mapRequest. I prefer that to importing the nested type directly because it keeps the Step2 and Step3 variants visibly distinct at each call site.

The same edit applies to every sibling mapper, checker, converter and combiner, including the doc comments. In SignupStep2Combiner the field, constructor, create signature and the Class array passed to PatchProxy all need the qualified form, which names the same runtime class, so patch matching should be unaffected. A test should check that each mapper compiles and still delegates to the right step, with Step3 mappers never reaching Step2.